The VR renderer binder calls helpers with unclear short names, such as we.y_2.a for resolving event classes and o6.a_2.e for null-checking parameters. Nobody can tell from the code what these calls do. The binder should use the standard Kotlin runtime helpers for these jobs, the way the ad and cast code in the player does, so it is readable and consistent.

The binder subscribes to playlist transitions with eventEmitter.on, passing whatever we.y_2.a returns for PlayerEvent.PlaylistTransition.class. In forwardUpdate it guards the binder argument with o6.a_2.e(binder, "this$0") before checking disposed and forwarding deltaTime to orientationHandler.update. From the call sites, one helper probably turns a Java class into a Kotlin class reference and the other probably does a parameter null check, but the names say neither. I'm replacing them with Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. Those helpers state their purpose, and the same swap is already happening in AdBreakScheduler, CastMediaQueueManager and AdManager, so one shared approach is better than a local wrapper.

The behaviour should stay the same. The same event class is registered with the same PlaylistTransitionAdapter, and the check keeps the "this$0" message. The early return when disposed is untouched. I need the two kotlin.jvm.internal imports. Any other files still using the unclear helpers need a look. A test should confirm that a PlaylistTransition event still reaches the adapter and that updates after dispose are dropped.